In the withdrawal flow, the presenter that validates and submits the amount calls that amount "precents", which is misleading. The value is a whole-number amount checked against the user's balance and sent to the server. The code should use a name that says what the value is, so later edits to the balance and rate logic are less error-prone. Behaviour must not change.

Right now the presenter parses the entered price with Integer.parseInt into a local named precents. On a NumberFormatException it shows tip_string_6. If the value is above the parsed User_Md_Balance it shows tip_string_7, and if it is zero or below it shows tip_string_8. After that the same value goes into setMdmoney, and multiplied by AppConfig.rate it goes through getDoubleRmb into setMoney. The name suggests percentages or cents, which fights with the nearby comment calling it "the amount". Renaming the local to amount fixes that. I'm keeping everything else as is: the int parsing, the order of checks and the request fields stay, so validation and server payload behave identically.

This belongs to a wider naming cleanup. Other presenters get clearer parameter names, such as password and confirmPassword in ForgetPasswordPresenter, and a bean is being renamed to EarningBean. The rename is local to one method, so no callers have to change. A test should still pin the existing behaviour. Non-integer input gives tip_string_6, an amount above the balance gives tip_string_7, and zero gives tip_string_8. A valid 100 at rate 0.9 sends mdmoney "100" and money computed from 90.